On the user tab there are two problems. The "clear cache" dialog says "缓存清除成功!" ("cache cleared successfully") but leaves every cached file on disk. A logged-in user also has no way to change their avatar, because tapping the avatar does nothing. Confirming the dialog should empty the app's cache directory. Tapping the avatar while logged in should open the picture sheet so a new avatar can be chosen and uploaded.

The cache dialog's confirm listener on tv_yes only shows the toast and dismisses the dialog, so nothing is deleted. I want it to go through every entry in mContext.getCacheDir() and delete each one recursively. Nested folders such as an image disk cache then go away, while the cache directory itself stays. Kotlin's FilesKt.deleteRecursively saves me from writing a recursive walk by hand. It still needs a check that kotlin-stdlib is on this module's classpath. listFiles() can return null, so that case probably deserves a guard.

For the avatar, initData() currently clears personIcon's listener once the user is logged in. That leaves addImg(), which builds the sheet onActivityResult closes, with no caller at all. Setting the listener to v -> addImg() reuses that existing path. The alternative would be a new entry point, and the code already suggests the existing one. The tests should create a file in a subdirectory of the cache and check that the subdirectory is gone after confirming. They should also tap person_icon with the storage permission granted, pick "图库" (gallery), deliver the picker result, and check that the sheet closes and the upload succeeds.